The account login tests wait for a boolean "logged in" setting before checking synced watch lists. That flag no longer says reliably that the expected account has finished logging in. The tests need to wait for the signal that really marks a finished login, so the favourites assertions run against synced state and don't flake.

In both login scenarios in AccountTest, the test clicks accountLoginButton and then polls, for up to 10000 ms through AppRunner.waitFor, until settings.getBooleanValue("myacount_loggedin") is true. Only after that does it check favorites.getWatchListKeys for Exhibitor and Event, or go on to star and unstar items. The app probably no longer treats that boolean as the source of truth for login, or sets it before the sync has finished. Then the wait either never ends or ends too early. A stored account id is a stronger condition: it names the specific account, and it is probably written once the server response has been applied.

So I'll make each wait check that settings.getStringValue("myacount_account_id", null) equals "acc-1001". I put the literal first so that a missing value, which comes back as null, just counts as not ready yet. I'll keep the same timeout and the same assertions afterward. I still need to confirm that the login code stores "acc-1001" for demo@example.com, and that it does so before or together with the watch-list sync.